On the terminal selection screen, a pull-to-refresh or load-more triggers a delayed update. If the user leaves the screen before the delay ends, that update still runs against a finished activity. It touches the list, the adapter and the refresh layout after the screen is gone, and it keeps the activity in memory until it fires. Pending refresh and load-more work should be dropped when the screen is destroyed.

Right now refreshTerminals and loadMoreTerminals each build a new Handler and postDelayed an anonymous Runnable. The Runnable rebuilds or extends the terminal list, pushes it into the adapter and then calls finishRefresh. Each Handler is created on the spot and never stored, so nothing can cancel its message later. The Runnable holds an implicit reference to the activity, so closing the screen mid-delay leaves it alive until the message fires. Then it runs UI updates on a destroyed activity. The comment in refreshTerminals says the Handler binds to the calling thread's Looper and counts on the pull callback arriving on the main thread.

I'll keep a single Handler as a field, created with the activity so it binds to the main Looper no matter which thread later calls refresh. Both methods will post through it, and in onDestroy, before super, I'll call removeCallbacksAndMessages(null) to clear whatever is pending. A weak-reference Runnable or an isFinishing check inside each Runnable would also work, but one shared handler with a single cleanup point is simpler and covers both paths. The comment needs updating to say where the Handler's Looper now comes from. A test should start a refresh, destroy the activity before the delay ends, and check that the Runnable never runs.